Upgrading a database that is at version 27 but lacks the older ingredient tables should not fail. The upgrade should still succeed, reach the current version, and leave a products table in place. Without that, users with such databases cannot open the app's data after updating.

The upgrade path from version 27 probably assumes the old ingredient tables exist. It likely reads from them or alters them while building the newer schema, so a database stamped 27 without them breaks the upgrade partway. Those databases probably come from earlier partial migrations or fresh installs that skipped those tables. I still need to look at how DBOpenHelper's onUpgrade handles that step. I would rather make the migration tolerate the missing source tables by creating or skipping as needed than special-case the version number. Then the products table is built the same way in both cases.

A test should create an empty database, set its version to 27, and open it through DBOpenHelper with ChefTapDBAdapter.DB_VERSION. It should assert that the version is DB_VERSION afterwards and that sqlite_master lists exactly one table named products. Other tests, such as the backup restore and step view tests, are separate concerns.